The picker tests do not go through the app the way a user does. They set the picking screen's static permission flag and photo type directly and then open that screen on its own, so they never exercise the real storage-permission flow. We have no test for a user who refuses storage access. Starting from the home screen's picture tab, that user should see the storage hint, get the system permission request, and, after saying no, be taken to no picker at all. The empty-picker test should also stop requiring a confirm button when there is nothing to pick.

Two of the picker tests work around the app instead of using it. `withoutPermissionOnlyTheNoPermissionViewShows` sets `ChoosePicActivity.hasPermission = false` and `selectPhotoType = 8`, then builds `ChoosePicActivity` directly and checks that only `ivNotPermission` is visible. `types7And10ReturnThePickUnderTheirKeys` does the same with `hasPermission = true` and types 7 and 10, expecting the pick under "path" and "photoUrl". Both tests start from a state that the test writes into statics. They never show how a user reaches that state or what the app does when permission is really missing.

The question I care about is different. If a user taps a picture tool on the home screen and refuses storage access, does the app stay out of the picker? I want one test that follows that path. I plan to drop the two static-driven tests rather than rewrite them. The no-permission view and the type 7/10 result keys are internal to how `ChoosePicActivity` is set up, and any real route to those types probably goes through home like the other tests that use `fromHome`. Whether those paths still need coverage from home is worth a look, but that is separate from this test. I am also dropping the `ivConfirm` visibility check in `noPicturesShowsTheNoDataView`. With nothing to pick, showing the no-data view is the behaviour that matters, and whether confirm shows is not something I want to lock in.

The new test denies `WRITE_EXTERNAL_STORAGE` on the shadow application. It then starts home, clicks `tabPicture`, idles the main looper and clicks `ivPicTailor`. The first thing to check is that the toast reads `R.string.req_hint6`. After that, the permission library opens its transparent `UtilsTransActivity`. I build that activity from the next started intent so that its request actually runs. The following started intent should carry `PackageManager.ACTION_REQUEST_PERMISSIONS`, which shows a real system request went out and not just a toast.

To answer "no", I read `getLastRequestedPermission()` from the `ShadowActivity` of the transparent activity. I feed its request code and permissions back into `onRequestPermissionsResult` with `PERMISSION_DENIED`, then idle the looper so any callback runs. The final assertion is that nothing else was started. That covers the picker and anything else launched after the refusal.

The ordering is easy to get wrong. `getNextStartedActivity` consumes the queue, so the first call has to give me the transparent activity's intent and the second has to give me the permission request. The null check at the end only means something if both earlier intents were consumed in that order. The test relies on `startHome()` and `toast()` as helpers, and I still need to confirm they exist in this class with the behaviour I expect. It also needs imports for `Manifest`, `PackageManager`, `UtilsTransActivity`, `RuntimeEnvironment` and `ShadowActivity`.

The test should fix three outcomes and nothing more: the hint text appears, a permission request is issued, and a refusal leads to no further activity. It should not depend on which picker type the tool would have used, and it should not depend on how `ChoosePicActivity` lays out its permission view. That way it keeps holding if the picker's internals move around.